The comments above several tests in StartupActivityTest start with tags like "J10:" and "J13/J14:". Nothing in the tests explains these tags, so readers cannot tell what they mean. Each comment should just describe the behaviour its test checks.

Three test comments in StartupActivityTest begin with tags. The one above menuOpensTheProfile and the one above phoneChangeCompletesThroughTheCodeSheet start with "J10:". The one above updateBoxClosesUnlessTheVersionIsTrusted starts with "J13/J14:". Nothing in the test code defines these tags, so they are probably internal labels that mean nothing to someone reading the code. Worse, they can go stale without anyone noticing. The rest of each comment already explains the behaviour under test, which is what a reader actually needs.

I'm going to remove the tag prefixes and capitalise the first word that remains, so each comment still reads as a proper sentence. I won't change the wording otherwise, and test names and bodies stay as they are. Similar tags probably appear in other files, so I'll search for them and clean them up the same way. Because only comments change, no test behaviour changes and no new test is needed.